The identity-card OCR helper and several other screens call utility-library helpers through the opaque names `d_2` and `m`. Nobody can tell at a glance that one parses JSON and the other shows a toast, so the code is hard to review and maintain. Callers should use the library's readable, documented JSON and toast helpers, with the same behaviour as today.

In `StartOrcUtils`, the token callback turns the response into a `TokenModel` with `d_2.b(result, TokenModel.class)`. When `model.Success` is false, it reports `model.Msg` through `m.l(...)`. The OCR result callback also uses `m.l` for the "100103" camera-permission message and for any other `errorMsg`. The names `d_2.b` and `m.l` are unclear, and their purpose only shows from how they are used. They are probably Gson deserialisation and a short toast. I'll switch to `GsonUtils.fromJson` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, so the intent can be read at the call site.

I'm keeping this a one-for-one swap. I'm not wrapping it in a project helper or refactoring the callbacks. `progressDlg.dismiss()` runs on the same paths as before, and the messages stay the same text. The `c.d.a.b.h_2` import is also odd, but it's out of scope here and still needs a look. The same pattern is in `AuthIdCardUtils`, `AuthIdCardUtils2`, `BindWxActivity` and `DirectorLoginByAccountActivity`. That last one also serialises a request with `d_2.d(params)`, which becomes `GsonUtils.toJson`. All of these should change together so no opaque references remain.

A test should check three things. A `Success` token response still leads to the OCR start. A failed one shows `Msg` as a toast and dismisses the dialog. Error code "100103" still shows the camera-permission text.